The main screen's side drawer has no working language choice or logout. A language picked there should be remembered, so screens like user feedback show that language. Logging out should drop the signed-in user, so the app starts fresh afterwards.

The application class keeps objects in shared preferences. `read` parses them with Gson, and `readUser` falls back to a new `User` when nothing is stored. There is a `getSharedPrefString` with no matching setter, and there is no way to delete a saved object. The drawer's language dialog needs to write the chosen language as a string that other screens can read back later. Logout needs to clear the stored `User`. I'm adding `setSharedPrefString`, which mirrors the existing getter and uses `apply()`. I'm also adding `forget(Class)`, which removes the key `type.getName()`. That should be the key the save side uses, though I still need to confirm it.

I prefer removing the key over saving an empty `User`. After removal, `readUser` falls back to a new `User` through its existing null path, with no special empty-user marker. Probably the logout then sends the user to the splash or mobile-input screen. A test should pin down that choosing Gujarati in the drawer makes the feedback list show Gujarati text. Logout should leave no stored user behind.